Analytics calls are spread across several trackers and reporters in different packages. There is EventTracker, EventReporter and more than one Analytics, each with its own way of building parameters. They should all go through one analytics entry point with one parameter type, so events are sent the same way everywhere and are easier to maintain.

In ButtonClickHandler, the cancel branch of the ignore-battery suggestion dialog calls tracking.EventTracker.getInstance().sendEvent with "PER_IgnoreBattery". Its parameters are built with EventParams.of("result", "canceled", "from", "TaskResult") from the analytics package. Elsewhere, the same job goes through EventReporter, app.analytics.EventTracker or an older Analytics, and those use Params.of, Params.ofCount or withCount. The single facade is analytics.Analytics. It keeps sendEvent, logEvent, trackEvent and track as aliases that all forward to the registered event handlers, and it nests EventParams with the same of(...) name/value form. So in this file I only repoint the imports and swap the receiver. The call shape, event name and parameters stay exactly as they are.

The existing comment still holds: the event is sent even when the fragment is detached, before the activity null check. That ordering must not move. A test should confirm that canceling with a null activity still sends the event once, with "result"="canceled" and "from"="TaskResult". Other callers that used count-style helpers probably need to move to withValue.